Several test classes each keep their own copy of the setup that grants location permission, turns GPS on, and builds a fake location fix. The copies have drifted apart in which permissions they grant and whether they enable location. The tests should share one helper so every location-dependent test starts from the same state.

ProfileTest has its own package-private gps() and a static fix(lat, lon). gps() grants fine and coarse location, enables location and the GPS provider, and returns the LocationManager. fix(lat, lon) builds a GPS-provider Location with the given latitude and longitude.

FriendsTest has near-identical copies, but its gps() grants only fine location. MapTest's navigation test does the setup inline, grants both permissions, and never calls setLocationEnabled. Because of these differences, a screen can behave differently depending on which test class drives it.

I'm moving both helpers into AppTestBase as protected methods. They grant both permissions and enable location, matching ProfileTest's version, and are fully qualified so the base class needs no extra imports. That way ProfileTest only deletes its copies and picks up the inherited ones with the same signatures.

FriendsTest now gets coarse permission as well, so its SOS test still needs a check that it doesn't depend on coarse being absent. After the move, ProfileTest's Manifest, Location, LocationManager and Context imports may be unused and probably need cleanup.